Several Robolectric test classes (the lock test, floor-heating test, device-control and IR-remote tests, and probably others) each carry their own private copy of the same sign-in walkthrough: launch, accept the privacy dialog, enter the demo account, wait for the main screen. The lock and floor-heating tests also each carry a private "tap the view showing this text" helper. These copies drift and add noise to every test. Sign-in and text-tapping should be shared from the common test UI helper so every test drives the app the same way, with one place to fix.

Right now `LockTest` defines a private `signIn()` that calls `Ui.launch()` and waits for `UserLoginRegActivity`. It accepts the privacy dialog by clicking "同意" and types the demo phone "13800000001" and password "123456". Then it clicks login, steps past two `MainActivity` instances and waits for "我的家". It also has a private `tap(Activity, String)` and `tap(View, String)` plus a `find` that walks visible views for a `TextView` with matching text. From the match, `tap` climbs to the nearest parent with click listeners, or performs an item click when it reaches an `AdapterView`. `FloorHeatingTest` has the same `signIn` and the same tap helper. `DeviceControlTest` and `IrRemoteTest` each carry `signIn` too.

The cause is simple duplication: each test file carries its own copy of what it needs. Anything about the login flow, such as the privacy dialog or the double `MainActivity` step, now has to be edited in four or more places. That is the need I'm addressing.

I'll move `signIn` and both `tap` overloads into `Ui` as public statics, with the imports they need (`AdapterView`, `R`, `MainActivity`, `UserLoginRegActivity`). Each test then calls `Ui.signIn()` and `Ui.tap(...)`. Another option is a shared base test class, but these tests already lean on `Ui` for everything else and run under `JhomeTestRunner`. Static helpers fit that style and don't force an inheritance chain. `Ui` already has a "tap the first visible view whose text equals" helper, probably `clickText`, just below `dialog()`. It only clicks the text view itself, though. The lock and floor-heating flows need the parent-climbing and `AdapterView` item-click behaviour to pick list rows like "门锁", "客厅" and "JHome-WiFi". So I'll keep `tap` as a distinct method rather than fold it into `clickText`.

The `find` helper need not come across, since `Ui.tap` can call the `find` that `Ui` already has. I'll check whether `Ui` already has an equivalent text search it could reuse. The moved code must keep its exact semantics. Invisible subtrees are skipped. The match is on exact `toString()` text. The failure message lists `Ui.texts(root)`. The `AdapterView` branch returns after `performItemClick` without also calling `performClick`. The whole thing still runs inside `Ui.run` so it executes on the main looper. `signIn` keeps both `Ui.next(MainActivity.class)` calls; dropping one would change which activity is returned.

After the move, `LockTest` no longer needs the `View`, `AdapterView` or `UserLoginRegActivity` imports. `FloorHeatingTest` loses the same and its now-unused `assertTrue`. `DeviceControlTest` and `IrRemoteTest` drop their `MainActivity`/`UserLoginRegActivity` imports and, where unused, `Dialog`. `IrRemoteTest` also has a stray `DeviceDetailInfoActivity` import to clean up. I still need to check each file for any other reference to `MainActivity` before removing that import, since `LockTest` may still use it elsewhere. I'll also look for other test classes with the same private helpers.

No new behaviour is being tested. The pinning comes from the existing tests themselves. Adding a lock via its hotspot, the lock-event notification, the floor-heating add and thermostat flows, and the device-control and IR flows should all pass unchanged. That would show the shared `Ui.signIn` reaches "我的家" and `Ui.tap` still resolves list-row taps through `AdapterView`.